When a Jattr has a numeric default and nothing has been stored yet, a reload should output that default. Some values never reach the outlet. For example, a whole number may arrive as a Long, a decimal such as 0.5 as a Double, and a flag as a Boolean. These fall into the error branch. Reload needs to output them like Integer and Float values.

At reload the output code tests the value's class in a fixed order: Atom, Integer, Float, String, then Vector. Any other type at the top level goes to the error branch. A default like "80" or "0.5" is probably parsed somewhere into a Long or Double rather than an Integer or Float, so a fresh attribute with nothing stored prints an error and outputs nothing. Booleans fail the same way. I should check where defaults get parsed, but the simplest fix is in this chain. I don't want to force every producer to narrow its types.

I'll add three branches. Long goes after Integer and is sent with outputInt via intValue, which truncates values outside the int range; that is acceptable for Max ints. Double goes after Float and is sent with outputFloat, which loses some precision. Boolean is sent as int 1 or 0. The existing order for the other types stays the same, and I'll update the comment describing it. The test should create "fresh" with default 80 and "ratio" with default 0.5, then reload both. It should expect empty err and the output "fresh[0]: 80\nratio[0]: 0.5\n".